In CityLocator, fetchIpAddress has a couple of readability nits: the URL variable is named ff, which tells the reader nothing, and the extracted IP goes into a temporary that is returned straight away. Tidy both so the method reads clearly, with no change in behaviour.

fetchIpAddress opens a stream from a URL built from getUrl and reads it through a BufferedReader into a StringBuffer. It then finds the begin and end indices around the IP address and returns the substring between them, or an empty string if anything throws. The URL local is called ff, which is unclear. The result is put into a local ip only to be returned on the next line. I am renaming ff to url and returning resContent.substring(beginIdx, endIdx) directly.

Nothing else moves. The reading loop, the index search, the catch-all returning "" and the method signature all stay as they are. I am not taking on bigger cleanups here, such as swapping StringBuffer for StringBuilder or closing the reader with try-with-resources, so the change stays purely cosmetic. No callers are affected. If a test exists, it only needs to confirm that the same input still gives the same substring, and that a failure still gives an empty string.